The settings screen calls helper functions whose names don't say what they do. `settingsPairingSync` actually creates a pairing code and refreshes the sync state. `settingsOpenLauncherRestore` reads a chosen backup file so it can be restored. The file also carries imports it no longer uses. This makes the screen hard to follow and maintain. The same problem shows up in other screens, for example the generic `ItemSection0` and `HeaderItem` composables in the sales report. The call sites should read clearly, and the user-facing behaviour must not change.

Right now `SettingsScreen` passes the document URI to `settingsOpenLauncherRestore(ctx, uri, restoreUntuk)` when `OpenDocument` returns a URI that is not null. The "Buat kode pairing" button wraps `settingsPairingSync(...)` in `syncAksi`. Both helpers live in their own files and take a `Context` plus `MutableState` holders, and the pairing one also takes a scope. Their names describe where they are called from, not what they do. The pairing one generates a code and then refreshes the sync fields. The restore one reads the backup file into `restoreUntuk`.

I'm renaming them where they are declared, to `buatKodePairingAndRefresh` and `readBackupFileForRestore`, and updating the two call sites here. That is cleaner than adding wrappers or moving the bodies back inline. Inlining would put suspend and IO logic back into a composable that is already crowded. The parameter lists stay the same, so I only swap the names at the call sites, and the argument order for the pairing call is untouched. Since the logic lives in the helpers, this file probably no longer uses `android.content.Context` or `MutableState` directly, so I can drop those imports. I still need to check that nothing else in the file names either type before removing them.

The same cleanup applies in the other screens: unused imports and opaque composable names such as the sales report's `ItemSection*` become descriptive names. Nothing should change at runtime, so the key check is that the project compiles and nothing still calls the old names. A reasonable manual or UI test is that tapping "Buat kode pairing" still produces a code and refreshes the sync summary. Another is that choosing a backup file still fills in the restore confirmation, and that cancelling the picker does nothing.